The catch blocks in LivenessSessionClient's startScanFlow refer to SDK exception types by unclear names, `e_2` (an alias) and `b_2`. Readers can't tell which failure each block handles without chasing the imports. The code should name the request and camera-permission exceptions directly so the error handling reads clearly.

Right now startScanFlow catches `e_2`, which is an import alias for JalleLorRequestException, and `b_2`, which the log line calls CameraPermissionException. The request-exception branch logs and emits a CaptureErrorMessage with a null error code. The other branch emits ErrorCode.CameraPermission. In both, a null message becomes an empty string. None of that behaviour should change. The only problem is that the opaque names hide what each branch handles. The same kind of renaming is happening elsewhere, for example with PassportCountry and CaptureOptions in the parcel code.

I'll import JalleLorRequestException under its real name and drop the alias, and I'll refer to the permission exception as CameraPermissionException. The SDK has to export that class under that name, so the other changed files need a check that every use of `b_2` in the exception package was updated, or the build breaks. The order of the catch blocks stays as it is. A test should confirm that each exception still produces the same error code: null for the request exception and CameraPermission for the permission exception.